Several parameter and local names in the utility code are misspelled. The duration helpers in DateUtility (durationToTime, makeDateTimeData and the DateTimeData constructor) take a flag called "isNegativ". In CharArr and the XML parsing helpers there are names like "aLenght" and "startLenght". These typos make the code harder to read and search, and they show up in IDE hints and generated documentation. The names should be spelled correctly everywhere, with no change in behaviour and no change to any public signature apart from the parameter names.

In DateUtility, durationToTime passes its boolean "isNegativ" straight to makeDateTimeData. That method passes it on to the DateTimeData constructor, and the constructor hands it to setNegative after the individual setters have run. The spelling is simply wrong. Java parameter names are not part of a method's binary signature, so renaming them to "isNegative" is purely cosmetic for callers. Nothing that calls these methods by position needs to change. The only place the name matters is the Javadoc, so any @param tags for it probably need checking so they match the new spelling.

I could also rename the methods or reshape the flag, for example into an enum. That would break callers and isn't what's being asked. I'm keeping it to a straight rename and leaving the call order and the comment about setNegative having to come after the setters exactly as they are. Moving that setNegative call would change behaviour, because the setters reject negative values.

The same typo pattern appears elsewhere. CharArr's constructor takes "aLenght", and several XmlUtilities methods use a local "startLenght" array with getTextCharacters, plus a comment that mentions it by name. I'll rename those too, comment included, so a search for the misspelling comes back empty. No test should change in outcome. The existing duration and parsing tests just need to keep passing, which confirms the renames didn't touch logic. A quick grep for "Negativ" and "Lenght" afterwards is the real check.